Server addresses in the app are hardcoded in many separate classes, including the WeChat OAuth and user-info URLs in the WeChat login activity. Pointing the app at a different backend or API host means hunting through code. All endpoints should come from one configurable place.

Today WXEntryActivity builds two request templates, GetCodeRequest and GetUserInfo, as full literal URLs with the WeChat API host baked in. The path and query placeholders (APPID, SECRET, CODE, ACCESS_TOKEN, OPENID) are presumably substituted later in the class, and that substitution should keep working. The same hardcoding pattern appears elsewhere: the websocket client returns a fixed ws address, and the log upload code fixes both the STS credential URL and the OSS endpoint. Since these are all being moved together, I want one settings class, ServerSettings, that exposes each base URL.

Here I keep the path and query template as it is and only replace the host prefix with ServerSettings.getWeixinApiUrl(), so the placeholder replacement logic needs no change. The base URL must not end in a slash, or the joined URL gets a double slash. The fields are instance initialisers, so the value is read when the activity is created. A test should check that the assembled templates equal the old literal URLs under the default settings.